A few local variable names in the base activity read poorly and break Kotlin naming conventions. A local array is named `FilterArray` in PascalCase, and the string built in the `log` helper is the unclear `con`. Rename them to follow convention so the code is easier to read, with no change in behavior.

When `maxLength` is not 0, the max-length setup in `BaseActivity` builds a one-element `InputFilter` array holding a `LengthFilter`. It then assigns that array to the filters of `binding.layoutEditTextEtText.editText`, replacing any filters already set. The array is named `FilterArray`, which looks like a type name in Kotlin. In `log`, each vararg gets a leading space and is added to a string called `con`, which is then printed after "log_test". Neither name says what it holds well. I am renaming them to `filterArray` and `text`.

These are purely local renames. Each identifier is used only inside its own block, so no callers or other files depend on them, and the logic, output format and filter replacement stay the same. I could rewrite the array setup as `arrayOf(...)` or build the log string with `joinToString`, but that goes beyond a naming cleanup, so I leave the structure alone. A similar rename is happening in `SharedPreferenceManger.getUserData`. No new tests are needed. If one exists, it only needs to confirm that `log("a", 1)` still prints "log_test  a 1".